The image-picking and cropping helpers across the activities name their parameters inconsistently: i, key, RESULT, GalleryImageNumber, X1/Y1, Xaspect, i/i1. Some of these names hide fields of the same name. The request-code and aspect parameters should be named consistently so the helpers read the same everywhere.

In this activity, picImage(int i) passes i as the request code to the chooser. cropImage(Uri, int X1, int Y1, int i) passes X1 and Y1 to setAspectRatio and i as the request code. Its doc comment admits that X1 and Y1 hide fields of the same name, so a reader can easily mistake which value is in play. The other activities repeat the same helpers under different names, such as key, RESULT and GalleryImageNumber, though the role is the same each time. I rename the request code to code and the aspect values to x and y. Lowercase names avoid the shadowing of X1 and Y1. This is a rename only, so behaviour stays the same.

The comments have to follow the rename. Here I drop "request code i" to read "request code", and I delete the cropImage note about shadowing because it no longer applies. Callers pass values by position, so no call site changes. No new test is needed beyond checking that it still compiles and that pick and crop still route results to the right slot.